The grade shown on the training screen goes up with the number of words that exist, not the number the user has solved. Just having 20 words makes it show "Lv 2" with nothing solved. The grade should reflect solved words only, so that it rewards actual progress.

In TrainingFragment the grade loop starts at grade 1 with a target of 20. While the target is at or below `total`, which is `repo.queryIds().size` (every item), it raises the grade and sets the target to grade * (grade + 1) * 10. The comment says the same. Because the loop runs on the full count, grade climbs as soon as enough words are inserted, even if none are solved. The fix is to compare against `count`, the solved-item tally that the fragment probably already computes for the progress text. `total` stays as the denominator for that text. The comment should then say "solved items". I don't want to change the threshold formula itself.

The test should pin down the boundary that used to trip. I'll insert exactly 20 unsolved attachments and attach TrainingFragment. It should show "Lv 1" in `R.id.grade` and "0/20" in `R.id.progress_text`. With 20 items, the old `<=` check would have shown Lv 2.